On the subscriptions screen, tapping the timer in the toolbar closes the screen. It should instead open the limit-increase sheet, the way the timer does on other screens. The back arrow and the back key should still close the subscriptions screen.

Right now the timer's click listener in the binding setup just calls navigator.popBackStack(), the same as the toolbar's navigation icon. That is why tapping it leaves the screen. Elsewhere the timer is handled by BookViewHolderClickListener, which probably routes the tap to the limit sheet. Reusing that listener keeps the behaviour the same across screens, so I won't write a separate handler here. I'm passing 3 as the action code, the binding as `this`, and the fragment as the owner. I still need to check that code 3 is the timer/limit action and that the fragment meets whatever the listener expects as its host.

The toolbar navigation listener stays as it is, so the back arrow still pops. The instrumentation test that closed the screen by tapping the timer has to change. It should now tap the timer and confirm that LimitIncreaseBottomSheetDialog appears. Then it closes the sheet with its close button, waits until no sheet is shown, and presses back to return home with its bars. The test comment should say the timer now opens the limit sheet.